The Robolectric tests cannot yet cover flows where the user picks a folder through the system folder chooser (for example, choosing where to export or back up data). No documents provider answers tree URIs in the test environment, so those code paths go untested. Tests need an easy way to get a real, usable tree URI for a named folder, backed by files the test can inspect.

The shared test base, AppTestCase, currently only resets the DatabaseOpenHelper singleton through reflection and grabs the application context from RuntimeEnvironment. Nothing in it prepares the Storage Access Framework. When code under test receives a tree URI from the folder chooser and resolves it through DocumentsContract or the content resolver, Robolectric has no provider registered for the external storage authority, so those calls cannot succeed. Faking the resolver per test would be brittle and would skip the real URI handling. A better route is a small LocalDocumentsProvider in the test stub sources, registered under the system authority "com.android.externalstorage.documents" via Robolectric.buildContentProvider(...).create(info) with a ProviderInfo that carries that authority. I'll back it with a "documents" directory under the app's files dir.

The helper creates the requested folder under that root with mkdirs, so calling it twice is harmless, and returns DocumentsContract.buildTreeDocumentUri(DOCUMENTS, folder) with the folder name as the document id. The provider class itself still has to be written, and it must map document ids to paths under the same root. Tests using the helper should check that files written through the URI show up in that directory and that reading them back through the URI works.